The generated injection components call dagger's internal helpers through single-letter names such as `dagger.internal.d.c`, `d.b`, `d.a` and `dagger.internal.b.a`. Nobody can tell from the call site what each check does. These names also do not match the named entry points that dagger's runtime exposes, so the components are hard to review and fragile to build. Every null check, builder-requirement check and lazy wrapping in these components should call the properly named dagger runtime methods. Behaviour must stay exactly the same: the same values are checked, the same failures occur, and the same lazy semantics apply.

Today the component does four kinds of work through helpers with opaque names. Right after each `appComponent` getter, such as `getContext`, `getNoRetriesClient`, `getTrackingDataSource`, `getPersistenceStore`, `getJsonParser` and `getUiExecutor`, it calls `dagger.internal.d.c(value)` so that a null from the parent component fails immediately. Each `Builder` setter calls `d.b(module)` to reject null. `build()` calls `d.a(field, SomeType.class)` for `configModule` and `appComponent`, which, as the comment says, throws naming the missing type. `provideUserRepository` and `provideDataRepository` pass `accountRepositoryProvider` and `dataRepositoryProvider` through `dagger.internal.b.a` before handing them to the module, so construction waits until first `get`.

The problem is readability and fit with the library. The meaning of each helper can only be guessed from its argument shape and the comments around it. They also do not line up with the names dagger's runtime actually publishes. I can match each one to a named method by how it is used. The single-argument check after a component getter is `Preconditions.checkNotNullFromComponent`. The single-argument check in a setter is `Preconditions.checkNotNull`. The value-plus-class check in `build()` is `Preconditions.checkBuilderRequirement`. The provider-to-lazy wrapper is `DoubleCheck.lazy`.

I could replace the checks with `Objects.requireNonNull` or hand-written `if` blocks, and write my own lazy holder. I don't want that. Dagger's helpers carry distinct failure messages for a null coming back from a component method versus a missing builder requirement. `DoubleCheck.lazy` gives the memoizing, thread-safe `Lazy` the module bindings already expect. Rewriting them would risk drifting from what the rest of the generated graph does. I'll keep the fully qualified `dagger.internal.` form this file already uses rather than adding imports, so each replacement stays a one-for-one swap.

There are a few edge cases. In this file the return values of the null checks are ignored, because the value is held in a local and returned separately. In SecondScreenComponent and FirstScreenComponent the return value is used inline, for example `Preconditions.c(appComponent.getContext())` passed straight into a factory. So the named replacement must return its argument. `checkNotNullFromComponent` does, so both styles keep working. The `build()` default that creates `InteractorBindingModule` when `appModule` is null has to stay ahead of the requirement checks. Only `configModule` and `appComponent` are mandatory.

The same rename has to happen wherever these helpers appear. `ScreenComponent` mirrors this file almost line for line. `SecondScreenComponent` and `FirstScreenComponent` call `Preconditions.c` and `DoubleCheck.a` through imported short names, including the account-interactor check in `createViewModel` and the context read in `createStoreInteractor`. Other generated components probably follow the same pattern and need a look too. After the rename, no reference to the single-letter helpers should remain anywhere in the project.

A test should pin the behaviour, not the names. If the builder is given no `configModule`, `build()` should throw, and the message should name `DataModule`. The same goes for `appComponent` and `AppComponent`. Passing null to any setter should throw at the setter, not later. If a stub `AppComponent` returns null from `getContext`, both the context provider's `get` and `createUseCase` should fail. With a counting provider behind `dataRepositoryProvider`, nothing should be constructed until the first `Lazy.get`, and repeated `get` calls on the same `Lazy` should construct only once.